The open-class activity test stops once the full-screen button on the textbook layer is drawn. Nothing covers what happens after that button is pressed. The test should also check that full screen shows the teacher's avatar, that tapping the avatar toggles the teacher's video, and that pressing back returns to the normal page without finishing the activity. A regression in this flow would otherwise go unnoticed.

Right now the test idles the main looper and asserts that `iv_full_screen` inside `tag_seventh` is drawn, then tears down the controller. I want to go further: click that button and check the full-screen page. The tap requests a layout, and I expect its traversal to hold the main queue until the next frame. A single idle probably won't commit the page, so I poll with `ClassTestEnv.waitFor`, which advances the clock so frames run. The condition is that `layout_avatar` exists and is drawn, using the same `ProfileEditTest.drawn` helper so "shown" means "has a size".

For the avatar, I read `getClassState().isVideoShowing()` before the click and assert that it flips afterwards, instead of assuming a starting value. Then I call `onBackPressed` and wait until the avatar is no longer shown and the full-screen button is drawn again. Last, I assert that the activity isn't finishing, which pins down that back leaves full screen rather than closing the class. This only changes the test; the existing teardown stays as it is.